The smiley filter builds each emoticon image tag by pasting the captured text straight into an unquoted src attribute. A quote, angle bracket, dollar sign or backslash in a post can break the page markup or make the conversion fail. Smiley output should stay well-formed whatever the user types.

In SmileFilter's conversion loop, each match becomes "<img src=images/em" plus matcher.group(2) plus ".gif>". That string goes directly to appendReplacement. Two things go wrong. The attribute is unquoted and the captured text is inserted raw, so a quote or bracket in it changes the surrounding markup. Also, appendReplacement treats '$' and '\' in its argument as group references and escapes, so such characters in the captured text can throw or pull in the wrong group.

I'll quote the src value and run group(2) through the shared attribute-escaping helper on LyBBSFilter, which replaces double quotes, single quotes and angle brackets with entities. That is better than a filter-local fix because the sound, image and URL filters need the same treatment. I'll also wrap the finished string in Matcher.quoteReplacement so it is appended literally. Rejecting odd input instead would change what users see for ordinary posts.

A test should feed a smiley whose captured part contains a quote, '<', '$' and '\'. It should check that the output has a quoted src with entities for those quote and bracket characters, and that '$' and '\' come through literally without an exception.